The delivery address fragments cannot record analytics: DeliveryInfoFragment and its siblings on the search, map and add-to-order screens have no handle on the app's analytics service. They also subscribe to view-model UI events in different ways. The delivery screens should be able to report analytics, and every screen should subscribe to UI events the same way.

Right now DeliveryInfoFragment is a Hilt entry point, but it has no reference to AnalyticsService, so it cannot log anything. It subscribes to events through the free-function form, observeUIEvents(viewModel.uiEvents, this) { ... }, where the handler returns whether it consumed the event. The other delivery fragments use the same pattern. ChooseOnMapFragment is annotated @AndroidEntryPoint yet still extends plain Fragment rather than its Hilt base, so it probably needs to be switched to Hilt_ChooseOnMapFragment before field injection works there.

I'll field-inject AnalyticsService with @Inject lateinit var. Fragments can't use constructor injection, and Hilt fills these fields when the fragment attaches, before onCreate. I'll also move the event call to the receiver form, viewModel.uiEvents.observeUIEvents(this), which the new AdditionalDeliveryInfoFragment uses. The consuming-lambda contract stays the same, so the NotFoundError handling, which returns true only when a snack is shown, should be unchanged. A test should check that the injected analytics instance is present once the fragment is created, and that events still reach the same handlers.